The in-app web view loads any http or https page that a link leads to, including pages from other sites, and those pages get the page object we expose. Only pages from the site of the link we were opened with should load there; everything else should open in another app. Also, a confirm dialog closed with back or an outside tap is not forgotten, so it probably stops reappearing.

Today shouldOverrideUrlLoading sends only non-http(s) URLs to an ACTION_VIEW intent and lets every http or https URL load in place. I will take the host of the "linkUrl" extra from getIntent() and send a URL out when it is not http(s) or when its host differs from that one. Because && binds tighter than ||, the condition reads as intended without extra parentheses. I compare with TextUtils.equals so a null host doesn't throw. The match is exact, so a subdomain or "www" variant of the same site also opens externally. That is stricter, but simpler than guessing at domain suffixes. Whether "linkUrl" is always present still needs a look, since Uri.parse on null probably fails.

confirmDialog is cleared only in the negative button's listener. Cancelling by back or an outside tap leaves it set, so a later check probably still sees the old dialog. An OnCancelListener that clears it fixes this. Tests should cover a same-host link that loads in place, an other-host link and a non-http link that both start an intent, and a cancelled confirm dialog that shows again.